The tracker works out a state change's Recents-aware variant in two separate places. The event switch maps the incoming state using the current Recents flag, and the recording step maps it again from scratch. If those two readings ever differ, the stored per-activity state and the emitted events disagree. Each change should be mapped once, so that the events and the recorded state always match.

Right now `effectiveState` is computed from `state.rank` and `RecentsFilter.enabled` only inside the `if (!ignored)` block, where it drives the switch that builds `pendingEvents`. Further down, the recording step calls `State.fromRank(state.rank, RecentsFilter.enabled)` a second time before putting the result into the activity's `LinkedHashMap`. The two calls read the flag at different moments. If anything between them changes `RecentsFilter.enabled`, perhaps work triggered while the events are handled, the recorded state and the events would describe different variants. It is also plain duplication of the same mapping.

I'll compute `effectiveState` once, ahead of the ignore check, and use it both in the switch and in `activities.put`. Keeping it inside the block and reusing it at the recording site isn't an option, because the recording code sits outside that scope. Whether the ignored path reaches the recording step still needs a look. If it does, it now records the value mapped at the top, which is the same mapping as before, just taken earlier. A test should toggle the Recents flag during event handling and then assert that the recorded state equals the BYRECENTS variant the switch used.